When the history response is missing "code" or "list", the screen keeps showing the previous entries. If a later entry in the array is malformed, it shows a partial list. Either way the user gets stale or incomplete history with no sign of error. A malformed response should behave like a failed request: an empty list and the error shown.

Right now the response handler reads "code" and "list" before it calls mHistoryList.clear(). If either is missing, the exception skips the clear and the old entries stay on screen. If parsing fails partway through the array, the entries already added stay and the rest are dropped. The catch block only prints the stack trace, and then execution falls through to the empty-list message check. So a broken response can even produce the "no records" message for the day instead of an error.

I want the catch block to clear mHistoryList, call historyAdapter.notifyDataSetChanged(), call queryHistoryError(null), and return. Returning skips the empty-list message, so the error display from queryHistoryError is what the user sees. I'm passing null because there is no network error object here. queryHistoryError probably needs a check that it handles a null argument. I prefer this to reordering the parse so that clear() runs first, because reordering would still leave partial lists and no error. The comment needs updating to match. Tests should feed in a response with no "list", then one with a bad entry, and assert that the list is empty and the error path ran.